The Android glue code is full of bare magic numbers: API levels in version checks, ad-type and reward-result codes, language ids and file modes. They make the code hard to read and easy to get wrong. Replace them with named constants so that intent is clear and values stay consistent.

In BaseAppActivity, two checks compare Build.VERSION.SDK_INT against raw integers. The check against 16 guards clearing the decor view background, since View.setBackground arrives at that level. The check against 19 guards the immersive flags in hideVirtualButtons. Readers have to rely on the comments or memory to know which release each number means. I am switching them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so the `>=` bounds and the behaviour stay the same. A literal next to a comment could be kept, but the named code documents itself and matches the SDK's own annotations.

The same cleanup runs through the other files. CommonService's API 17 check becomes JELLY_BEAN_MR1. getDir's mode of 0 becomes Context.MODE_PRIVATE. The ad-type, reward-result and language literals move to AppMacros. Nothing here changes behaviour, so the check is mainly that it compiles. A quick run on a device at or above KITKAT should confirm that immersive mode and the background clearing still apply.